Several activities hold the same `Session` from `SessionManager.getSession(this)`, but each names the field differently: `loginHelper`, `userInfo`, `presenter`, `sessionKey`, `userToken`. None of these names says what the object is, and some suggest the wrong kind of thing. Readers must check the type each time. Each field should simply be called `session`, with no change in behaviour.

In LabelDiscoverPushActivity the field `loginHelper` is set once in onCreate from `SessionManager.getSession(this)`. It is then read only in the click handling. For `R.id.ll_collect` it goes to `SessionManager2.hasUser` to decide whether to toggle the collect state. For `R.id.iv_icon` it goes to `SessionManager.openUserProfile`. The name suggests a helper object, but the type is `Session`. The other activities have the same problem: MyPaperActivity uses `userInfo`, WalletAccountActivity `presenter`, MovementPostActivity `sessionKey`, and MovementTicketOrderActivity `userToken`. I rename every one of them to `session`, which matches both the type and the getter. I prefer this to adding local accessors or reading the session at each use, because it keeps the one-time lookup in onCreate and the current behaviour.

This is a pure rename. No logic, null check or call order changes. In MovementTicketOrderActivity the Javadoc on LoadOrderTask names the field, because the inner class reads it on a background thread, so that comment needs the new name too. Inner classes and listeners that read the field, such as the click handler here and the delete tasks elsewhere, also need updating. A search for each old name across the project should return nothing afterwards, and the build must still compile. Other files are changing as well and may have more variants, so those probably need the same check. No new test is required. Existing tests for collecting items and opening profiles should still pass unchanged.